The composable entry points in BlastPurchaseUi take and store their modifier under an opaque type, f4.q_2, and fall back to an equally unclear default, f4.n.a. Readers and callers cannot tell that this parameter is an ordinary Compose Modifier. The same applies to the BlastTrackingEvent import, which still points at the older tracking package. The wanted outcome is that BlastPurchaseScreen, BlastUpsellScreen and BlastCoinsScreen declare and resolve their modifier in standard Compose terms. The default modifier must behave exactly as before. This should line up with the rest of the codebase, which is moving to the same naming.

BlastPurchaseUi has three screen functions: BlastPurchaseScreen, a vertical lazy list; BlastUpsellScreen, a horizontal lazy row; and BlastCoinsScreen. Each takes a modifier typed f4.q_2 and copies it into a local modifier2 of the same type. When the defaults path runs, each assigns f4.n.a to that local. BlastUpsellScreen also goes through an intermediate local typed f4.n. Nothing in those names says "this is the Compose Modifier" or "this is the empty Modifier companion". The comments only repeat the opaque name, for example "modifier becomes f4.n.a".

The need is readability and consistency. Sibling code is already moving to androidx.compose.ui.Modifier and androidx.compose.ui.Modifier.Companion for exactly these roles: ActivityFeedComposablesKt.FeedItem, several ComposeLambda cases, AddToSentTransition, ProfileTextContent and FeedVisibilityState. If this file keeps f4.q_2, it will no longer agree with callers that now pass androidx.compose.ui.Modifier. The same applies to the default it hands on to anything it calls. The tracking import has a similar problem. BlastTrackingEvent should come from app.tracking2, not app.tracking, while the other Blast*TrackingEvent imports stay where they are. I still need to check that the app.tracking2 class offers whatever this file uses.

I'll use the fully qualified androidx.compose.ui.Modifier in signatures and locals rather than adding an import. This file may already have, or may need, short names that clash; AddToSentTransition, by contrast, swaps a q_2 import for Modifier. Qualifying keeps the change confined to the type positions. I'll also type the intermediate companion local in BlastUpsellScreen as Modifier rather than as the companion's own type. That keeps the assignment to modifier2 trivially well typed and stops the local leaking a second type name.

What must not change is the bit bookkeeping around these assignments. BlastPurchaseScreen checks bit 2 of defaultsInvalid and clears 0x70. BlastCoinsScreen checks bit 4 and clears 0x380. BlastUpsellScreen always defaults and masks off 0x380070. The changed/changedInstance checks also stay as they are. Only the declared type and the default value's name move. The other parameter types, such as j2.d2_2, j2.f2_2, f4.h_2 and f2.t1_2, stay as they are for now. Converting them belongs to separate work, so mixed naming within one signature is expected for the moment. The comments that mention f4.n.a should be updated to name Modifier.Companion, so they don't describe a value the code no longer uses.

Other files change too. Every caller of these three functions must pass something typed as androidx.compose.ui.Modifier. That is probably already true wherever callers were converted, but any call site still building an f4.q_2 needs a look. The parameter order and the arity of the composer, changed and defaults trailing arguments stay identical, so positional call sites only care about the type.

A test should confirm a few things. Calling each screen with the modifier omitted must yield Modifier.Companion in the composed tree. Passing an explicit modifier must reach the lazy list or row unchanged. BlastUpsellScreen, which ignores caller-supplied defaults on its default path, must still pick up f4.b_2.F for verticalLayout and the remembered fling for scrollBehavior. A compile-level check that all call sites pass androidx.compose.ui.Modifier catches any stragglers.